LogoutTask has two misleading names. The field `deviceKey` holds the current date-time string, not a device key. The constructor parameter `jobType` is passed through as the reason for the logout, not as a job type. Anyone reading or extending the logout path is likely to misuse these values. They should be renamed to say what they hold. The logout request must send exactly what it sends today.

In LogoutTask the constructor reads the mobile number, device id, password and old distance from preferences. It also stores `AppUtils.currentDateTime()` in a field called `deviceKey`. That name is wrong, because the value is a timestamp. The parameter called `jobType` is kept in a final field and passed to `sendLoginLogoutRegistration` next to `AppUtils.logoutCode`. In that position it is the logout reason, so `jobType` misleads anyone who reads the call.

I'll rename the field to `dateTime` and the parameter and field to `reason`. The work method already calls `AppUtils.currentDateTime()` again rather than reading the stored field. I'm tempted to switch it to the field, but that would change the timestamp sent. It would become creation time, not send time, so I'm leaving the call alone. I'll update the comment so it names `dateTime` and says the fresh call is deliberate.

Callers pass arguments by position, so the rename doesn't touch them. The `reason` field is private. `dateTime` keeps package visibility like `deviceKey` had, so any same-package code that reads `deviceKey` will stop compiling and probably needs a look. A test should confirm that the value given as the sixth constructor argument still reaches the reason position of `sendLoginLogoutRegistration`, along with "A" and `AppUtils.logoutCode`. It should also confirm that the timestamp argument still comes from a fresh `currentDateTime()` call.